The class that loads a month's calendar days is being renamed across the app, along with the method that builds those days. The week loader still points at the old class name and the old method name, so it falls out of step with the rest of the app. The week view should go on loading its seven days, from the start month and, when needed, the next month, exactly as before.

Today WeekDataLoader keeps a CalendarEventLoader as its eventProvider, and the constructor takes one. In run() it calls getMonthDays(context, y, m, true, true) for the month holding the start date. If the week spills over, it calls it again for the next month and takes the days it is still missing out of 7. ApplicationManager now holds its loader as a CalendarDayBuilder. MonthLoadTask calls buildMonthDaysWithEvents on that same field. So this class has to follow: change the field and constructor parameter type, and swap both call sites to buildMonthDaysWithEvents with the same arguments.

I keep the two boolean flags exactly as they are (true, true here, whereas MonthLoadTask passes false, true). The aim is a rename, not a change in behaviour. I also keep the field name eventProvider to keep the edit small. Whoever builds a WeekDataLoader, probably ApplicationManager passing almanacLoader, needs a look to make sure it hands over the renamed type. A test should load a week that crosses a month end and confirm it still gets seven days in order. It should also confirm that the result for a null month from the builder is unchanged.